The challenge card record uses field names that say nothing about a quiz card. The prompt is called payload, the hint signature, the correct index retryCount, the answer count status and the card type flags. That makes the challenge and parser tests hard to read and easy to get wrong. The accessors should say what the data really is.

MessageRecord holds a challenge card. The parser fills tags 11 and 12 into what it calls payload and signature. The reader treats signature as the header text, status as how many numbered answers to lay out, and retryCount as the index of the correct answer. Even the clamp constant KIND_TEXT is really the top level. The names hide the meaning, so I am renaming the fields and accessors to question, hint, candidateCount, answer, type and MAX_LEVEL. The clamps stay the same: answer is held to 0..3 and candidateCount to 0..MAX_LABEL_SLOTS.

Every caller has to follow: the parser's tag 11/12 cases, the reader's constructor, layout and answer-colouring code, TreeParserTest, and this ChallengeTest. Here the test forces the first card to type 2 with setType, where it used setFlags before. Then, after moving on to card 102, it asserts with assertSame that the edit view's hint is the very same array as the current card's question. That keeps the check that the header text tracks the card without being copied. Any other users of the old names probably need a search.